The quick panel's restart lambda, and the other composable restart lambdas and helpers, still pass a project-local `ui.UiModifier` for their modifier. The wanted outcome is that they accept and carry the standard Compose `androidx.compose.ui.Modifier`, so they line up with the rest of the Compose code.

Today `ScreenRestart` keeps its `modifier` field and constructor parameter typed as `ui.UiModifier`. The other parameters are Func0/Func1 callbacks, a `TimeoutState` and two `changed` ints. The same wrapper type shows up across the sibling restart classes (`ButtonRestart`, `LabelRestart`, `InfoBarRestart`, `RowRestart`, `DialogRestart`) and in composables such as `lineDialog`, `urlItem` and `ListScreenBase.renderLazyColumn`. I am moving all of them to `androidx.compose.ui.Modifier` together. If I change only one, a restart lambda would hold one type while the composable it calls back into expects the other, and that no longer compiles.

I am only changing the type, not adding a conversion shim. An adapter between the two types would leave two modifier kinds living side by side. In this class only the field and the constructor signature change; the field assignments and the other parameters stay as they are. I still need to check that the place that builds `ScreenRestart`, and whatever consumes its `modifier`, now pass and expect the Compose type. The build itself is the main test. Beyond that, one test should confirm that a recomposition restart hands the same modifier instance back unchanged.